The property detail screen crashes or misbehaves on some listings. In section 24, a row of attributes that runs to the end of the list crashes. Attributes already drawn as part of a row appear again as extra rows. A null value in the address or numeric cells crashes, and an empty values list crashes the check-inner-value row. Type 304 values do not show in that numeric branch. The description's "see more" toggle does not hold its state reliably after expanding. The screen should render every listing without crashing, without duplicate rows, and with a toggle that stays where the user put it.

The section loop hands section 24 attributes to the row builders: createViewsTitle, createViewsTitleAddress, createViewsTitlePrice and createViewsTitleWithImages. They start at index j. Each one records j in integersSave while the size is non-zero and recurses on j + 1, and the first attribute of size zero closes the row. Nothing checks the list bounds. If the last attribute in the list has a non-zero size, the recursion calls get on an index past the end and the screen crashes. The fix is to stop the recursion when j + 1 would leave the list, so the last element closes the row just as a size-zero element does.

The second problem is duplication. After a row builder draws indices j through the closing index, the loop goes on with the next j. That next attribute is still in section 24 and has a non-null value, so it starts another row covering the tail of the one just drawn. I could track drawn indices in a set, or read back integersSave. Instead I want a small helper that returns the last index a row starting at start would cover. It has to use exactly the same stopping rule as the recursion: advance while the size is non-zero and the index is below the last one. Each row branch assigns j to that helper's result, and the loop's own increment then moves past the row. That covers the price, title, date, address and image cases. In the 301 case the favourites line is still added after the image row, and reassigning j first does not affect that. The two rules must stay in sync; if they drift, the loop skips attributes or draws them twice.

There are also null crashes. In createViewsTitleAddress, the Log.d call reads getStValue().getAzValue() before the null check that guards the real work, so a null value throws only because of the log. I'll move it inside the check. The numeric switch calls getStValue().getDValue().equals(0.0) with no null checks. I'll guard both the value and the double, hide the cell when either is null, and let type 304 share the 301 branch so it shows a bare number too. addEditTextsCheekInnerValue calls get(0) on astValues after checking only for null, so an empty list throws. It needs an isEmpty check, and the comment should say that.

The description's OnGlobalLayoutListener is never removed. It runs on every layout pass of the tree, including the pass that follows each see-more toggle, and recomputes needToSeeMore from the last line's ellipsis. Once the text is expanded, that recomputation works from a layout the toggle itself changed, so it can disagree with the state the toggle just set. It also keeps firing for the whole life of the view. I'll have it remove itself on the first pass that has a non-null layout, so the ellipsis check runs once, and leave needToSeeMore to the toggle after that. A pass with a null layout leaves the listener in place, so a later pass still gets to decide. Re-setting the text in the toggle still applies the new line limit, and its comment should no longer claim the listener runs again.

Tests should pin down these cases. A section 24 list whose last attribute has a non-zero size renders one row and does not crash. Sizes 3, 2, 0 give exactly one row containing all three indices, with no extra rows for indices 1 and 2. An address attribute with a null value does not crash. Types 301 and 304 with a null value or 0.0 hide the cell, and other values show the number. An empty astValues list adds nothing.